The User builder's name and signature fields, and the matching setters, are typed as d.j, an unclear type that doesn't fit the rest of the Wire message code. The builder should carry these bytes fields as Wire's ByteString so it lines up with the User message and with the other protocol builders.

Right now User$Builder declares name and signature as d.j, and its name(...) and signature(...) setters take d.j. The User message itself, with its DEFAULT_NAME and DEFAULT_SIGNATURE, uses the same odd type for its BYTES fields. Other builders do too, such as RecvPublicChat$Builder, ErrorInfo$Builder and MessageCenterMessage$Builder. Since everything extends com.squareup.wire.Message or Message.Builder, the natural type for BYTES is Wire's ByteString. I'm switching the builder fields and setter parameters to ByteString and importing it from com.squareup.wire.

The builder can't change on its own, because User(User$Builder) copies builder.name and builder.signature into User's fields. So User has to move to ByteString in the same pass, with ByteString.EMPTY as the default. It would also be the place to route the builder through super(builder) rather than setBuilder. The other builders that still use d.j should get the same treatment so the package compiles together. Any callers passing d.j values still need a look. A test should build a User with ByteString name and signature and check that both fields round-trip unchanged.